After a device rotation, the merchant list screen (and the other district-based screens) loses the district it was opened with. The district is read once from the shared selection slot and cleared, so the recreated screen finds nothing. Also, when loading a further page fails, that page is never requested again on scroll.

Right now the setup of MerchantListActivity reads district from appContext.getOfferCallback() and then sets the callback to null. The handoff is one-shot, so when a rotation recreates the activity, the new instance reads null and works without a district. I want the district to outlive the configuration change without changing the handoff contract, because the slot has to stay cleared so later screens don't pick it up. Re-putting it into appContext before leaving would break that. onRetainCustomNonConfigurationInstance is the lightweight fit: it returns district, and setup prefers getLastCustomNonConfigurationInstance() over the shared slot. The sibling activities that read the same slot need the same treatment.

Separately, onError resets loadingMore, but nextOffset was probably already advanced by 100 when the page request started. A retry would then skip that page. When loadingMore is set, I'll step nextOffset back by 100 first. A test should rotate and check that the district is unchanged, and should fail a page load to confirm that the next scroll requests the same offset.